The home page settings let users add rows for library items, favorites, collections and playlists, but picking the Discover option does nothing, and it is always hidden anyway. When a Seerr server is connected, users should be able to add a row showing one of its discover lists (trending, popular and so on), so titles to request appear right on the home page.

Today HomeSettingsPage passes a hard-coded false for showDiscover to HomeSettingsAddRow, so the Discover entry never appears. Even if it did, the view model maps MetaRowType.DISCOVER to Unit, so choosing it does nothing. There is also no destination for picking which discover list a row should show. I want the option to follow whether a Seerr server is connected. I'll expose a showDiscover state flow on the view model that comes from the service's discoverEnabled, which in turn reads the nav drawer service's flag. That reuses the one source that already knows about Seerr and avoids a second check. Choosing Discover then navigates to a new ChooseDiscover destination. That page reuses the existing Choices composable, the same one the favorites page uses, with one entry per list in SeerrDiscoverViewModel.ROWS. Each entry is labelled by its string resource and adds a HomeRowConfig.Discover holding the chosen DiscoverRequestType.

Beyond the settings page, the config type needs a field name that doesn't clash with the "type" discriminator. The row title has to resolve through ROWS, falling back to the plain "discover" string. Loading has to return discovered items instead of library ones. The filter that drops empty rows has to keep rows that only have discovered items. HomePage has to render those with discover cards. A saved Discover row whose server is later disconnected, or whose server fails, should just be left out. Tests should pin that rule, serialization round-tripping, and the option being hidden without Seerr.